The composite key class TbPersoFactoryUptPK throws a NullPointerException from equals and hashCode whenever sPersoFactoryId, sUptDate or sUptTime is null, on either object. Keys with a missing field therefore cannot go into hash-based collections or be compared. They should instead be compared normally, with two keys that are both null in the same field treated as matching. The sibling *UptPK key classes have the same problem and should behave the same way.

Right now equals calls toString() on each of the three fields of both objects and compares the results. hashCode folds sPersoFactoryId, sUptDate and sUptTime together with multiplier 29, calling hashCode() on each. Any null dereference throws. The javadoc above equals even states that every field must be non-null before comparing. That is the whole problem: nothing else stops a key from holding a null. I want both methods to tolerate nulls while keeping the existing string-based comparison. Wrapping each side in String.valueOf instead of calling toString() does that with the smallest edit, and it keeps the field-by-field shape intact. In hashCode I substitute 0 for a null field and leave the multiplier and field order alone, so hashes of fully populated keys don't change. The worked example in the comment, 54665 for id "A" with empty date and time, still holds. The javadoc's non-null requirement no longer applies, so it goes.

The two methods must stay consistent. Two keys that are both null in the same position compare equal, and both contribute 0 to the hash, so they hash alike. The other *UptPK classes use the identical pattern and should get the same edit, along with their stale "must be non-null" comments. Tests should show that equals and hashCode no longer throw with a null field on either side. They should also show that keys null in the same fields are equal with matching hashes, that null versus a value is unequal, and that fully populated keys keep their previous hash values.